When an account is removed from the account switcher, the highlighted selection stays at the same row number. The highlight then lands on a different account, or on the next account when the selected one was removed. The selection should stay with the account it was on, and be cleared when that account is removed.

Right now `removeAccount` finds the first account with a matching uid, removes it from `accounts` and calls `notifyDataSetChanged`. It never touches `selectedPosition`, and the javadoc says so. Every row after the removed one moves up by one. A stored selection after it therefore points at the account that followed, and a selection on the removed row moves to its neighbour. I will adjust `selectedPosition` inside the same `index >= 0` branch. If the selection is after the removed row, it drops by one. If it is exactly the removed row, it becomes -1. The comparison uses `index + 1`, because `selectedPosition` seems to be offset by one from the list index, probably because of a leading row. I still need to confirm that offset against the binding code.

Storing the selected uid instead of a position would avoid this problem, but it touches far more of the adapter. Always clearing the selection would throw away a valid choice. With this approach, a selection before the removed row is untouched. So is -1, since `index + 1` is at least 1, and so is an unknown uid. The javadoc needs updating to match. Tests should cover removing a row before, at and after the selection, removing with no selection, and removing an unknown uid.